Across the lens diagram class, many parameters and locals still carry opaque names like mnt, mm, dgOpt, dgNewMirror, dgOMax, ClCol, dgRes, v3, ldPos, lTRval, Prefer and lHaved. They tell a reader nothing. In some places they mislead: the stroke width saved and restored around the lens-symbol drawing is called ClCol, which reads like a colour, and the text-height helper and the number-format helper take a string called mnt for two quite different roles. I want these renamed to descriptive names so the code can be read and reviewed without guessing. Behaviour and public method signatures must stay exactly the same.

Today the class works, but reading it means decoding names. textHeight and formatNumber both take a String named mnt, yet one is the text being measured and the other is a DecimalFormat pattern. getCalcStateMessage takes a CalcStatus called mm. setOption and getOption call their ConfigOption dgOpt. The principal-point lookups use variableType in one place and dgPt in another for the same kind of argument. Nothing here is a functional bug. The cost is that every later edit starts with working out what each identifier means.

A few cases are worse than opaque. In the lens-symbol drawing routine, the code reads paint's stroke width into a float named ClCol and writes it back at the end under a "Restore display pen" comment, so a reader could think a colour is being restored. In onMirrorChanged, the swap that stores getSlotMin into dgOMax and getSlotMax into dgOMin is correct, but it looks inverted unless you know the names mean "the new max" and "the new min". The hit test near the screen-position code keeps its result in dgRes, and the three boolean arrays built from drawHaltingRays through advancedOptions are named Prefer in two places and lHaved in loadState, even though they hold the same six flags in the same order.

My plan is a rename only, scoped to parameters and locals. Each name should say what the value is: text, pattern, status, option, point, newMirror, newMax/newMin, strokeWidth, hit, scaledV, value, and flags for all three option arrays, so they visibly match. I leave method names, field names and the enum constants such as enVT01_fd untouched. Renaming public methods would ripple into callers in other files. Parameter names are not part of the Java call contract, so callers of public methods like setOption, getValue or isAtLeastSlotValue need no change. I also keep expressions exactly as written, including the negated comparisons like !(value < selected.value). Rewriting them as >= would change results when NaN is involved, and that is not what this work is for.

I need to watch for shadowing and collisions. A new local or parameter name must not clash with another local in the same method or hide a static field the method body uses. In particular, value, flags, hit and strokeWidth need a check against existing fields of the class that the enclosing methods read. The setOption parameter "value" already exists, so naming its ConfigOption "option" is safe. In loadState the array is passed to ShadowStateHolder.undo and then read back by index. Every index read must move to the new name together, or it will not compile, which makes that case self-checking.

No other file should need to change, since only local and parameter identifiers move. The only residue is comments: any that mention the old names would go stale. The doc comments near textHeight and onMirrorChanged describe behaviour rather than the variables, so I expect them to stay accurate.

For tests, the goal is to pin down that nothing observable moved. The mirror toggle should still negate n' when leaving mirror mode with a negative index, negate each f' slot value, and swap that slot's min and max. The hit test should still return true within the 50-pixel box when y0 equals y1, and within the 25-pixel band otherwise, for both orderings of y0 and y1. A round trip through markDirtyAndSave, commitSave and loadState should restore all six flags in order. setOption followed by getOption should agree for each option.